The levels quiz screen still depends on its own set of helpers: a custom drawable loader, a dialog helper in a separate alert package, a generic dialog button listener, and a dialog icon field called `icon`. The other play screens are moving to one shared alerts package, standard AndroidX resource loading and their own dialog click listeners. Left as it is, the levels screen no longer matches the dialog types and params the others use, and it may not build. It should use the same pieces as its sibling screens, while the dialogs, button codes and answer highlighting behave exactly as they do now.

Right now `PlayCountryFlagsLevels` uses `DrawableLoader.load(getResources(), id, null)` to paint answer buttons. A wrong tap gets 2131231128 on button v, with anything other than 0, 1 or 2 falling to button 3. The correct button always gets 2131231127, chosen by `answerButton` in the same way. The screen keeps a `DialogHelper` from the `alertdialog` package in `dialogHelper`. It builds three dialogs: the back key, `showQuitDialog` and `showInfoDialog`. Each one sets `builder.params.icon = 2131755413` and wires its positive button to `quizhelpers.DialogButtonListener` with tag 0, 1 or 2.

The sibling activities are being aligned on `alerts.AlertDialog` and `alerts.AlertParams`, where the icon field is `iconId`. They also move to AndroidX `ResourcesCompat` for drawables and to a click listener per screen, such as `CapitalCitiesDialogClickListener` and `NoMistakesDialogClickListener`, in `app.quiz.listeners`. This screen is the one still on the old names. The `icon` field is the clearest mismatch: if the params object this builder exposes now has `iconId`, the current assignment probably does not compile. Sharing the `DialogButtonListener` name across screens is also unclear, because the `listeners` and `quizhelpers` versions are different classes.

So I'll do the same here. Every `DrawableLoader.load` call becomes `ResourcesCompat.getDrawable` with the same resources, the same ids and the same null theme. That gives a standard library call with a matching argument order, so the highlighting logic stays as it is. I'll change the `dialogHelper` field type to `AlertDialog`, and the three dialogs will set `iconId`. The positive buttons will use a new `LevelsDialogClickListener` in `app.quiz.listeners`, next to `RewardedAdListener` and `CountryFlagsHost`. I could keep one generic listener and switch on the activity type, but the other screens are already splitting theirs, and a listener tied to this activity can call its methods directly.

The tags have to stay exactly as they are: 0 for the back key, 1 for quit, 2 for the info dialog. `LevelsDialogClickListener` needs to do for each code whatever `DialogButtonListener` did for this activity, so I have to read the old listener's branches and copy them over. The negative buttons stay at null, and the titles, messages and button string ids stay the same. The `dialogHelper` field is public, so any code that assigns it a `DialogHelper` needs checking. I'll search the listeners and timers that take this activity.

Outside this file, `LevelsDialogClickListener` has to exist with an (activity, int) constructor. The build needs the AndroidX core dependency, which the other screens now rely on as well. I also need to confirm that `DialogBuilder.params` gives access to `iconId` without a cast. The sibling screens cast to `AlertParams`, but this file writes to the field directly. If the declared type is something more general, I'll add the same cast. After that, the old `CompatResources` and `alertdialog`/`quizhelpers` classes may have no users left, but I'll only remove them once a search confirms it.

A test should cover the answer highlighting: tap a wrong button and check that the tapped button and the correct button each get the right background id. That includes a v or `answerButton` of 3, which goes to the fallback branch. For the dialogs, pressing back, opening quit and opening info should each show the 2131755413 icon. Pressing the positive button should send tag 0, 1 or 2 to the listener and cause the same action as before. Pressing back should still return true so the key event is consumed.